In the barcode scan result handling of SearchViewActivity, the intent that opens the product list after a successful scan is named `intent1`. It sits right beside the callback's own `intent` parameter, so the name says nothing about its purpose and is easy to confuse with that parameter. It should get a descriptive name so this block is easier to read and maintain. Behaviour must not change.

When IntentIntegrator.parseActivityResult returns contents, the code hides the keyboard. It then builds an Intent to a product list screen, picked by the store code from PreferenceConnector ("GCC", "KW" and further codes, otherwise NewProductListActivity). It puts the scanned contents under Constants.searchKeyPref and "key.word", sets "is.barcode" to true, saves the search key preference, adds NEW_TASK and CLEAR_TOP, and starts the activity. The local is called `intent1` while the incoming data is `intent`. Reading the block means keeping track of which is which, and one is easy to pass where the other was meant.

I'm renaming the local to `listIntent` because it names where the intent goes. The name must not clash with anything else in this scope. The rename is purely local: every use in the block changes together, and nothing outside refers to it. The "key.word" extra is put twice with the same value. That is redundant but harmless, and I'm leaving it as it is so this stays a rename with no behaviour change. No test change is needed. A scan-flow check would confirm that the same target activity, extras and flags still result.